The transfer screen drives its UI through handler messages and tracks each batch transfer entry's outcome, but both rely on bare numbers: 1100 to 1103 for the message types and 1 and 2 for failed and succeeded entries. Nothing in the screen says what these numbers mean, and the same values are repeated in many places. If one copy drifts, single-to-batch switching or the retry summary silently breaks. These values should come from the project's shared constants so each has one meaningful name, with no change to how the screen behaves.

Right now the activity posts messages with what set to literal integers. 1102 is sent after reading the intent extras to fill in the wallet name and balance. 1100 is sent when resetting to single-transfer mode, 1101 comes from the massTransferBtn click to switch into batch mode, and 1103 marks the end of a batch run. handleMessage switches on those same literals. Batch entries in mAddTransferUserModelList also carry a status. In the purse-transfer callback a positive msgBean.getResult() sets it to 2, and a non-positive result or a network failure sets it to 1. The 1103 summary then counts entries whose status is 1 to build the retry sum and money. The worker thread skips entries whose status is 2.

The problem is purely readability and consistency. The only hint about meaning is the inline Chinese comments on two of the case labels. The value 1103 alone appears in three send sites plus the case label, and the status literals sit in the success branch, the failure branch, the summary loop and the skip check. A typo in any one of them compiles fine and just makes a message go unhandled, or makes a succeeded entry get resent.

I'll import com.dalrevel.cn.common.Constant and use named fields from it: HANDLER_MESSAGE_WHAT_1100 through HANDLER_MESSAGE_WHAT_1103 for the message types, and BATCH_TRANSFER_SUCCEED and BATCH_TRANSFER_FAIL for the statuses. I'm not adding anything to this class, so those fields need to already exist in Constant. I have to confirm that before relying on them, and if they're missing, the work isn't limited to this file. I could declare private static finals inside the activity instead, which the local usage might suggest. But a shared constants class already exists and is imported elsewhere in the project, and the adapter that renders status probably compares the same status numbers. Keeping the status values in one shared place lets the adapter use them too later.

The main technical catch is the switch in handleMessage. Case labels need compile-time constants, so the Constant fields have to be static final int with literal initializers, not values computed at runtime. I also need the values to be exactly 1100–1103, 1 and 2. Any difference would change behavior, for example if AddTransferUserModel's default status collided with the success value. I'm not touching the model's default status or the unnamed "not yet attempted" state. Anything that isn't the fail value still counts as done in the summary, and anything that isn't the success value still gets sent. All of that stays the same.

Everything else stays put. That includes where the handler messages are created, whether through new Message() or Message.obtain() in the worker thread, and the interrupt-based blocking of mThread. The check that pointer equals batchTransferNumber - 1 before posting the completion message also stays. I'll still grep the rest of the file, and probably the adapter, for stray 1 or 2 status comparisons and leftover 1100-range literals. That way the screen doesn't end up half converted.

For testing, what matters is that behavior is identical. Opening the screen still shows the wallet name and balance, and the mass transfer button still switches into batch mode. The reset path still returns to single mode. In a batch run with a mix of successful and failed transfers, the completion message fires once after the last entry. The summary counts only the failed entries and their total amount, and a retry resends only those entries and skips the ones that succeeded. A small check that the Constant values equal the old literals would lock in that equivalence.